Logging and string helpers are imported from app.parcel, using LogUtils and the oddly named StringUtils2, across many classes, including FriendRequestHandler. These classes should use the shared utilities in the library package instead, so there is one helper set to maintain and no near-duplicates drifting apart.

Right now FriendRequestHandler imports LogUtils and StringUtils2 from app.parcel. Its onFail callback calls StringUtils2.isNoBlank(message) and throws away the result, so the call has no effect. The same pair of imports and the same isNoBlank checks appear in BaseDao, ErrorCode, DateUtil, the presenters, the nav lines, the title bars and MenuAdapter. Keeping two parallel utility sets invites drift. The fix is to point everything at com.huawei.huaweiconnect.jdc.library.utils.LogUtils and StringUtils. I'm changing the imports and call sites only, not the logic, so the ignored isNoBlank call in onFail stays as it is. Removing it would be a separate cleanup.

This relies on library StringUtils.isNoBlank keeping the same contract. It must return false for null, empty and whitespace-only input, or negated uses like the title fallback in CustomTitleBar would behave differently. The logger field's declared type probably needs to match the library LogUtils too, and I still need to check that. I also need to search the rest of the project for remaining app.parcel references. A small test should pin down isNoBlank for null, "", "  " and "a", so the switch doesn't quietly change the blank checks.